On the home page carousel, a swipe always moves exactly one picture no matter how hard it is flung, because the fling gesture is forced into a single step. Swiping should behave like a normal Gallery again, with momentum carrying it as far as the fling goes.

MyGallery currently overrides onFling. It ignores the velocity and maps the fling direction to a D-pad key: DPAD_LEFT when e2 lies to the right of e1, otherwise DPAD_RIGHT. It then calls onKeyDown with a null event and returns true. The result is that every fling advances one item, and the Gallery's own fling scrolling never runs. That override is the only source of the one-per-swipe behaviour. Throttling the velocity instead would still hold back the stock scrolling, so I want to drop the override completely and let Gallery.onFling handle it.

The MotionEvent import then has no use and goes away. KeyEvent probably stays, because the auto-advance may still use it; that needs a look. The class comment should stop promising one item per swipe. Auto-advance and destroy() in onDetachedFromWindow stay as they are. A test should check that a fast fling scrolls more than one item and that auto-advance still moves one item per tick.